The medicine reminder receiver crashes when a reminder's patient name is missing. When that happens, the reminder notification should still be built and shown instead of the app failing. Reminders need to keep arriving even when a record has incomplete patient data.

In MedicineRemindReceiver, once the medicine names are joined, the code decides whether the reminder is for the user themselves. It does this by calling equalsIgnoreCase on list.get(0).getPatientName() with getUserName() as the argument. If the patient name is null, that call throws a NullPointerException inside the broadcast receiver, and no notification appears. The same null value is also put into the text when the reminder is not for the user.

My fix reads the patient name into a local, turns a null or empty value into an empty string with StringUtils.isEmpty, and uses that local for both the comparison and the text. I prefer this to swapping the comparison around, because that would fix the crash but could still put "null" into the message. With an empty name, isSelf is true only if getUserName() is also empty. The user name being null is fine here, since it is only the argument. A test should check a null patient name (no crash, sensible text), an empty one, and a name that matches the user name ignoring case, which should still give "您".